In the levitation banner adapter, countdown text can appear on the wrong banner item. When a view holder is recycled and bound to another activity, the map keyed by activity_id still holds that holder's TextViews under the old id. The ticking loop then writes the old activity's remaining time into views that now show a different item. It can also keep updating views that are no longer on screen. Each set of countdown views should be driven by exactly one activity: the one it is currently bound to.

Today, binding a FirstCountdownViewHolder or SecondCountdownViewHolder puts a fresh list of that holder's hour, minute and second views into countdownViews under item.activity_id. A later bind with the same id replaces that entry. Nothing removes the entry when the same holder is rebound to a different id, though. After recycling, two keys can point at lists holding the same TextView objects, and the countdown loop inside synchronized (countdownViews) updates both. The old activity's time gets written over the new item's text, which is the misdisplay.

My fix is to drop every existing entry whose list contains this holder's hourView just before putting the new entry. The hour view is a good identity for the holder's list, because each holder's views are only ever registered together. I remove through an iterator over values() so the map is changed safely. The countdown loop still edits countdownViews while it walks the key set, probably by removing finished activities. So it should iterate over a copy, new ArrayList<>(keySet), to avoid ConcurrentModificationException now that entries come and go more often. Keying the map by holder instead would also work, but the loop depends on activity_id to look up times, so I keep the current structure.

The bind-time removal runs outside the synchronized block, while the loop locks on countdownViews. I should check whether bind and tick can run on different threads; probably both run on the main thread. A test should bind one holder to activity A and then to B, and assert that only B maps to its views. It should also check that rebinding to the same id still leaves a single entry.